The author search task in SearchByAuthor has confusing names. Its constructor and result-handling code call the activity "context", even though it is typed as SearchByAuthor and used as an activity. The query-building code goes through a throwaway "queryyy" variable, and the scraped manga link lives in a variable called "url_". These names make the code harder to read and review, and they hide what each value actually is. I want the names cleaned up so they describe their contents, with no change in behaviour: the same query, the same links, the same results shown.

AuthorSearchTask keeps a WeakReference to the SearchByAuthor screen. The constructor takes it as a parameter named `context`. The run path reads it back into a local also called `context`, and the static `showResults` helper takes a `context` argument and calls `showData` on it. Everything that receives it is typed SearchByAuthor and uses activity-only calls like `runOnUiThread`, so "context" undersells what it is. I'll rename all of these to `activity`. The existing comment already talks about "the activity", so the code will match it.

In the `readerOverlay` branch, the joined URLs go into `queryyy`, that gets space-encoded, and then it is copied into `query` with nothing else happening in between. I'll build `query` directly: join with ";" via `AppHelper.joinStrings`, then reassign it with `AppHelper.urlEncodeSpaces`. It still feeds `String.format(AppHelper.HOME_VIEW_URL, "MangaRussian", query, ...)` exactly as before. Likewise, `url_` holds the href from `eMangaInfoHref`, gets `baseUrl` prefixed when it doesn't start with "http", and ends up in `mangaInfo.link`. Naming it `link` mirrors the field it fills and avoids a trailing underscore.

I'm renaming rather than restructuring on purpose. It's tempting to tidy other things, such as the repeated `searchRef.get()` dereference inside the fetch or the way the null check works. But those would change behaviour, including when the activity gets read, which the comment about not keeping a closed screen alive depends on. So the read of `searchRef.get()` stays after `fetchManga` returns, and the null check before `runOnUiThread` stays.

All the renamed identifiers are either locals or parameters of private members of this nested task, so nothing outside the file should need updating. It's probably worth a quick search to confirm no other code reaches into this class by those names. For testing, the goal is to pin down equivalence. The HOME_VIEW_URL request should be built with the same joined, space-encoded query for a given set of author URLs. Relative hrefs should still get `baseUrl` prepended, while absolute ones pass through unchanged. Results should still reach `showData` when the activity is alive and be dropped when the weak reference has been cleared.